Our base fragment requires each subclass to supply a view-binding factory under a member name that doesn't match what the fragments being written against it use, such as the new gamification limit screen. Rename the abstract member so subclasses compile against the expected name, without changing behaviour.

BaseFragment takes a layout resource and, in onCreateView, lets the superclass inflate it. If a view comes back, it turns that view into a ViewBinding through the abstract bindingFactory function and stores it in binding; otherwise binding stays null. Subclasses such as GamificationLimitFragment declare the member as binder, assigned to FragmentGamificationLimitBinding::bind. That doesn't override anything today, so the name is the only thing out of step. Renaming the abstract property to binder and calling it in onCreateView fixes that and keeps the inflation and null-binding behaviour as it is.

I'll keep the fix to the rename and not, say, pass the factory through the constructor, since the subclass is already written to override a property. Any other subclass that still overrides bindingFactory probably needs updating too; I'll search for it. A test should check that a subclass overriding binder gets a non-null binding after onCreateView when a layout is inflated.